On the production host, the MTF connection fails whenever a SOCKS proxy is turned on. The proxy should get a plain SOCKS request naming the MTF server, and TLS with that server should start only after the tunnel is open. The UAT and test hosts keep connecting in plain text.

Right now, on the production host, connect always builds the socket with socketFactory.createSocket(). That socket is already TLS, so when useProxy is on, the SOCKS request to the proxy gets wrapped in TLS. A plain SOCKS proxy cannot read that, so the tunnel never opens. Only the UAT and TEST hosts use a raw new Socket(), and those never use TLS at all. The handshake has to happen in clear text first. So whenever useProxy is set, I open a raw Socket too. Once the proxy confirms the connection, where publicIp is set, I layer TLS over that same connected socket with socketFactory.createSocket(socket, host, port, true), using the target from ip. Then I re-fetch inputStream and outputStream, because the old streams still point at the raw socket. I skip the layering on UAT and TEST so they stay plaintext. The non-proxy production path does not change.

The test should play a fake SOCKS proxy on loopback. It should check that the first bytes are a plain SOCKS4 request naming the target, send back a granted reply, and then expect a TLS handshake record (0x16) on the same stream.